Our analytics events don't agree on what to call the screen an event came from. Some loggers pass `clickedOnScreen` and others pass `previousScreenName` to click and display events. We want one consistent name, `parentScreenName`, across every event so the reported data lines up in one field.

Right now `PermissionAnalyticsLogger` builds its location accept and denied `ScreenClickEvent`s with `clickedOnScreen = DefaultScreenName.HOME_DEFAULT`, next to `screenName` set to the same value. Elsewhere, `ScreenClickEvent`, `ScreenDisplayEvent` and `ElementDisplayEvent` are given either `clickedOnScreen` or `previousScreenName`. That means the same idea, the screen that leads to this event, is spread over two parameter names. The event classes are being renamed so they share one parameter, `parentScreenName`. Once that happens, every call site that uses the old named arguments stops compiling.

The fix here is only the rename. Both permission events keep `HOME_DEFAULT` as both parent and screen, and the element IDs stay the same. The same rename is needed in the InspireMe, Explore, Extras, CustomMessage and onboarding loggers, and probably in tests that build these events. Tests should check that the parent screen value arrives in the outgoing payload unchanged. The payload key the backend expects still needs a look.